The event bus classes (Bus, IBusListener, BusEvent and the event types such as ExitActEvent) now live under com.alralin.common.utility.bus instead of com.alralin.bus. Screens that still import the old location, like the prop mall activity, no longer compile. They should point at the new location.

This activity imports Bus, IBusListener and ExitActEvent from com.alralin.bus. That package is being consolidated into com.alralin.common.utility.bus, and ExitActEvent is now defined there. It extends BusEvent and carries the className of the activity that should close. Once the old package is gone, every reference to it breaks. I update the three imports to the new package and leave the code that uses them alone, since the class names and shapes the activity relies on should be the same.

I could keep a compatibility alias in the old package instead. That would let two homes for the same bus drift apart, so I'm moving all callers directly. The other activities and fragments that import LoginEvent, RefreshEvent, ToSubscribeEvent, AppEvent and the rest need the same edit. I still need to check that no file keeps a stray com.alralin.bus import. I also need to confirm that ExitActEvent handling still matches on className. A full build is the real test. A check that posting an ExitActEvent with this activity's class name still closes it would confirm the listener is wired up.